The dictionary tab's pronunciation button is only checked on its happy path: type an English word, press the speaker, and the downloaded speech plays. Several other cases go unchecked. The button can be pressed before any word is typed. The speech download can fail, and the word should then stream from the speech service instead. A later word should play with a new player. Pressing again should replay the word. A freshly created pronouncer should accept a word straight away. Each of these should work without crashing or going silent, and the test should pin them down.

The current speaker test deletes the speech file, types "apple" and checks the speaker shows the enabled audio drawable. It then clicks and waits, through reflection on DictApplication's speecher and that object's player field, until a MediaPlayer reaches ShadowMediaPlayer's STARTED state. Last, it checks the saved file starts with "RIFF" and that a Chinese word disables the speaker. That one pass says nothing about the paths where pronunciation tends to break.

I want the test to cover several more situations. The first is a touch down and up on the speaker before anything is typed, which hands the pronouncer an empty word. The second is a failed download, where the pronouncer has to fall back to streaming. The third is a second and third word, plus a repeated press on the same word. The last is constructing a WebWordPronouncer directly, with false, 0, Conf.PRONOUNCE_DEFAULT_DIR and the activity, and calling pronounceWord("apple") at once. Most of these probably need fixes in the pronouncer itself, in files I still need to work through.

The existing wait only asks for "some player is STARTED". After the first word that stays true, so it proves nothing about later plays. I'll pull the reflection into a small field helper and a playingOtherThan check. That check returns the player only if it is non-null, STARTED, and not the same instance as the previous one. waitForPlayer wraps it in Device.waitFor and hands the new player back, so each step chains on the last. A repeat press on "book" must then produce a fresh STARTED player rather than leaving the old one in place.

To force the download to fail without touching production code, I'll open a ServerSocket on port 0, note its port, and close it. Then I set Device.proxyPort to that dead port, so connections are refused. I restore it to Device.SERVICES.port() right after "cat" plays. Streaming goes through ShadowMediaPlayer, which needs media info registered for the exact data source. So I'll add a MediaInfo of 60000 duration and 0 preparation delay for the streaming URL of "cat", built with DataSource.toDataSource. If the URL the pronouncer builds differs from the one I register, the shadow will error rather than start. That mismatch is worth confirming against the pronouncer's URL construction. The restore has to come before "book", or that word would stream too.

Separately, the web-first search test reads the QueryWebDictUse counter by parsing DictStatistics.toString(). Other tests want other counters the same way. So I'll move that parsing into Device.statistic(name), which finds "&name=" and reads up to the next '&', and call it here. That drops the private webQueries helper and the DictStatistics import from this test. I'll also need imports for MotionEvent, Conf, WebWordPronouncer and DataSource.

Taken together, the test should pin down several things. A press with no word must not crash. "apple" downloads a RIFF file and plays. With downloads blocked, "cat" still plays through a new player. "book" plays through another new player, and pressing again replays it with yet another. A Chinese word still disables the speaker. A brand-new pronouncer accepts a word without any setup in between. The final call carries no assertion; it passes as long as nothing throws.